Helpers for reading string resources and checking for blank text are split across two utility classes, AppUtils and AppUtils2. Callers pick between them with no clear reason, and some files import both. In MaterialActivity, for example, the parameter-error toast and the blank checks on extendAction, searchQuery, albumIdf, videoId and the current clip key all go through AppUtils2. We want one utility class for these helpers across the app, with no change in behaviour: the same toasts, the same empty-state messages and the same blank checks. Two near-identical classes confuse readers and make it unclear where fixes belong.

MaterialActivity uses AppUtils2 in several places. It calls getStringSafe for the toast shown when checkIntentParams fails, just before finish(). It also calls isBlank to decide whether extendAction gets the "txeditor://video.example/" prefix. The same check gates applySearchQuery, applyAlbumId and applyVideoId for tabs 1, 2 and 3, and picks the local-file playback branch on current.key. Other classes, such as TimelineFragment, RelationshipItemView and FeedCommandModel, use the same AppUtils2 helpers. TimelineFragment and FeedCommandModel already import AppUtils next to AppUtils2. The underlying need is duplication: these helpers belong in one place. So I am pointing every caller at AppUtils and dropping the AppUtils2 imports.

I am doing a straight rename at each call site, not replacing the calls with framework equivalents. MaterialActivity already uses TextUtils.isEmpty for current.vid, which hints I could use it for the other blank checks too. But isBlank probably also treats whitespace-only strings as blank. Switching would change which inputs enable the search, album and video tabs, or the extendAction prefix. Keeping the same helper names keeps the meaning of each check as it is.

The main risk is behaviour drift between the two classes. AppUtils has to expose getStringSafe, isBlank and isOneState with the same semantics AppUtils2 has now. I still need to check whether AppUtils already has each of them or whether they have to move over. getStringSafe needs particular care. FeedCommandModel resolves reportSuccessMessage and reportFailedMessage in static initialisers at class load, so the AppUtils version must behave the same when it runs early and must not throw. isOneState decides the follow icon in RelationshipItemView and has to keep its exact relation mapping. isBlank must keep its null handling, because callers such as isSelf rely on it before Long.parseLong. Beyond the files I am editing here, every remaining AppUtils2 reference in the project has to move too. If AppUtils2 is deleted, any stray import becomes a compile error.

For tests, the build passing with no AppUtils2 references is the first check. After that, I want unit tests that pin isBlank on null, empty, whitespace-only and normal strings. They should cover getStringSafe returning the resource text, and isOneState on each relation value. At the MaterialActivity level, I want to confirm that a blank extendAction stays unprefixed and a non-blank one gets the scheme and host. Each of the three apply methods should fire only for its own tab and a non-blank value. A failed checkIntentParams should still toast the parameter_error string and finish.